The enterprise-information tests start each tab screen on its own: registration, investors, properties, land use and real-estate projects. Each is built directly as if something launched it. In the app, these screens only appear as tabs inside the enterprise main screen, and nothing else starts them. The notification hub's three tabs are tested the same way. Because of this, the tests never exercise the host's part: the tab host from the layout, the radio buttons that switch tabs, and the screens the tabs start. The tests should reach each screen the way a user does, by clicking its tab in the host.

Right now `registrationInvestorsPropertiesAndLandUse` calls `screen(...)` on `TaxEnterpriseDJActivity`, `TaxEnterpriseTZFActivity`, `TaxEnterpriseFCActivity` and `TaxEnterpriseTDSYActivity` one after another. `projectsComeIn12MonthPages` builds `TaxEnterpriseFDCXMActivity` the same way. Every one is a standalone activity, and `TaxEnterpriseMainActivity` never runs. The notify test does the same with `TaxNewNotifytzActivity`, `TaxNtfwsbActivity` and `TaxNtfwjkActivity`. So if the host's tab wiring is broken, nothing fails: a wrong tag, a wrong intent, or a radio button left unhooked would all pass. I want each test to open the host, click the radio button, and take the screen the tab actually started.

Doing that in Robolectric runs into its own shadows. By default it shadows `TabActivity`, `TabHost` and `TabHost.TabSpec`. The shadow `TabHost` stands in for the one from the layout. The shadow tab specs also start no activity through the `LocalActivityManager`. Looking an activity up by tag would then return nothing. I probably don't want to fight this by reaching into the shadows' internals or faking the tab contents. A cleaner way is to register my own shadows for those three classes, with no method bodies. `TabActivityAsIs` extends `ShadowActivityGroup`, and `TabHostAsIs` extends `ShadowViewGroup`. `TabSpecAsIs` is a bare class. Each is annotated with `@Implements` for its real class. Robolectric then runs the framework code as it is, while the `ActivityGroup` and `ViewGroup` shadow behaviour underneath is kept. I apply them with `@Config(shadows = ...)` on the test class.

The helper is small. `tab(host, radio, tag)` calls `performClick` on the radio view. It then returns `host.getLocalActivityManager().getActivity(tag)`. It takes an `ActivityGroup` so the notification hub can use it too. It is static and package-visible so `TaxNotifyTest` can call `TaxEnterpriseTest.tab`, and I reference the shadow classes from there too. The tags have to match whatever the host activities register. I'm working from "tab_tag_dj", "tab_tag_tzf", "tab_tag_fc", "tab_tag_tdsy" and "tab_tag_tdzz" for the enterprise host. For the hub they are "tab_tag_tz", "tab_tag_sstz" and "tab_tag_fc". The radio ids are `tabEnterpriseDJ` and the like, and `tabNewnotifytz`, `tabNewnotifysstz` and `tabNewnotifysstz1`. I'll double-check each against the activities' code. The projects list sits behind `tabEnterpriseTDZZ` with the tag "tab_tag_tdzz", even though the activity is the FDCXM one, so that pairing needs a look too.

One edge case is the first tab. The host probably starts it on create, so clicking its radio button may not change anything. It should still be registered under its tag, though, so the lookup works. Another is that the hub's third tab reuses the tag "tab_tag_fc". That is fine, because the tags are scoped to each host's `LocalActivityManager`. I should also watch whether tab screens are created lazily and only on their first click. The helper clicks before every lookup, so that is covered.

Elsewhere, the variables that held concrete screen types become plain `Activity`. The helpers `waitField`, `field`, `open` and `rows` take activities or views, so they should keep working unchanged. `TaxNotifyTest` builds `TaxNewNotifyActivity` with `setup()` and gets its tabs through the helper. The tests' assertions stay the same: the company name and legal representative, two investor rows and the detail's amounts, the property and land-use details, and the project rows. What the tests now pin down is that every screen is reached through its host's tab. If a tab's click or tag is wrong, the helper gets null back from the lookup and the test fails.